Tapping the unload button crashes the screen when the amount field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated like an empty or zero amount, so the bank sheet simply does not open. The amount observer also outlives the fragment's view, so it can keep updating views that no longer exist. It should stop when the view goes away.

In onClick, the guard on btn_unload_token checks that the text is not empty and then calls Double.parseDouble on it directly. A decimal keyboard still lets someone enter "." or "-", and parseDouble throws NumberFormatException on those, which crashes the click handler. I want to keep the check's meaning ("present and above zero") but treat bad input as zero. A small static helper that catches NumberFormatException and returns 0 does that without changing the rest of the branch. The later assignment to amount can keep calling Double.parseDouble, because it only runs once the guarded parse has succeeded with a value above zero. "NaN" parses to NaN, and NaN > 0 is false, so it is rejected too.

viewModel.getAmount() is observed with the activity cast from context as the owner. It therefore lives for the activity's lifetime. It keeps calling updateAmountText after the fragment's view is destroyed, and each time this setup runs again it adds another observer. Binding to getViewLifecycleOwner() ties the observer to the view. That call throws if no view exists yet, so I still need to confirm that the method holding this code runs after onCreateView and not in onAttach. Tests should cover ".", "-", "0" and a valid positive amount on the button, and should check that no update happens after the view is destroyed.